Every screen that sends a request through a logic class's doRequest passes the request type as a bare integer: 0 for login, 4 for reset password, 10 for get-total, 23 for feedback, and so on. These numbers are unexplained and easy to mistype or reuse by accident. Call sites should name the request type instead, without changing what is sent.

ResetPassActivity builds a ResetPassEntity from the stored "phoneNumber" and the two passwords. It then calls ResetPassLogic.doRequest with RESET_PASSWORD and the literal 4. The other activities do the same with their own numbers: 0 for login, 1 for register, 2 for message code, 3 for forget password, 10 for get-total and 23 for feedback. The get-total comment in PersonInfoActivity just says the 10 is "passed through as given", which shows nobody can tell what these values mean.

I want to replace each literal with a named constant under Constants.requestType, such as REQUEST_RESET_PASS, and import Constants in each activity. A named constant also makes the two message-code call sites visibly share one value. Each constant must hold exactly the old integer so behaviour does not change. Whatever consumes the type, probably inside the logic layer, still needs a look so it can switch to the same names. A test should check that each constant equals its old value.